Our network calls pass the HTTP method to DataParser as a bare 0. This includes the wallet withdrawal request in the withdrawal screen. Nobody reading the call can tell which method is meant. The method should be stated by name at these call sites so the intent is readable, and behaviour must not change.

In E3_2_QianBaoTiXianActivity, once the balance check passes, the withdrawal builds a map with the Alipay account and the amount and turns it into JSON. It then calls DataParser.qianbaotixian with 0 as the method argument. The same magic 0 appears in many other activities and adapters, such as the address, friends-list, payment and follow calls. Volley defines Request.Method.GET as 0, so the literal already means GET. The problem is readability, not behaviour.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. I'll do this here and at every other DataParser call site that passes 0. I could add a local constant in DataParser, but the Volley name is the real source of truth and readers will recognise it. Because the value is identical, request construction stays the same. A test, if any, only needs to confirm that the withdrawal request still goes out as GET.